The page object reuses a field named "visited" to mark pages whose content must be centered vertically (the "［＃改丁］" / page-center handling). The name is misleading: readers assume it tracks whether a page has been seen. It should clearly express "this page is centered."

In PageLoadTask, when a new BookPage is created at a page boundary, the current centerPage state is stored in chapter.visited. Later, when a "［＃改丁］" or similar page-break marker is hit, the code checks chapter.visited to decide whether to strip blank lines and center the page's lines vertically. The boolean clearly means "centered," but it is called "visited." That invites misuse. Someone could set it when a page is displayed and corrupt the layout, or read it expecting history.

I'm renaming the field on BookPage to centered and updating both uses here, the assignment from centerPage and the check before the centering block. Behaviour should stay identical. The field is declared in BookPage, so I change it there. I still need to search the project for any other reads or writes of visited on BookPage. A test should confirm that pages marked for centering still come out vertically centered after the rename.